Log pruning in TLogFileUtils deletes files that do not belong to the logger being cleaned. Any file whose name merely begins with the prefix is treated as one of its logs, so a logger with a longer prefix that starts the same way can lose its files. Only files that truly belong to the given prefix should be considered for deletion.

Today the cleanup lists the directory and, once the number of entries exceeds logFileCount, gathers every child whose name passes startsWith(prefixOfFileName). It then orders them by name, descending, for pruning. The trouble is that a prefix such as "app" also matches "app_extra_..." or "apple...", so another logger's files get collected and may be deleted. The comment already admits this.

I'll tighten the match to the naming pattern these files seem to follow: the prefix, an underscore, then a stamp with no further underscore. I require the name to start with prefixOfFileName + "_", and I reject it if another '_' appears after that separator. I keep the trigger counting every child, so its behaviour doesn't change; only the comment needs updating. The edge case is a stamp that itself contains an underscore. Such files would now be skipped, so I should probably check the real stamp format. A test should put "p_1", "p_2", "p_x_1" and "pq_1" side by side and confirm that only the "p_" stamp files are candidates.